The dealer profile screen's code is harder to read than it should be. The response parameter in the profile-details callback is called packageListResponse even though it carries a dealer profile. The field holding the area from the loaded profile is named AreaId, capitalized like a type, and sits next to a separate areaId field that holds the user's current spinner choice. There are also unused locals for city and area names and an empty explicit constructor. The goal is a tidy-up with identical behavior, so the preselection and fallback logic is easier to follow and safer to change.

Today the activity keeps two fields whose names differ only in case: an int AreaId and a string areaId. In the profile callback, AreaId is set from dealerProfile.getArea() before the city spinner is selected. Selecting the city fills arealist. On the first area load, if AreaId is not zero, the code calls getAreaPos(AreaId) and sets the area spinner. The area spinner listener writes the user's choice to DealerProfileActivity.this.areaId. Telling these two apart depends on one letter's case, which is the main readability problem.

I'm renaming the int to savedAreaId because it holds the area that came from the saved profile and is only used to preselect it once. The string areaId keeps its name, since it is the live selection and probably gets read elsewhere when the profile is submitted. Renaming the string instead would mean touching code outside this path for no gain. The comments that mention the field ("AreaId 0 means the profile had no area" and the note about storing it before selecting the city) have to change with it, so they stay accurate.

The callback parameter packageListResponse looks like it was copied from a package list screen. Its type is DealerProfileResponse, so profileResponse fits. It is used in the success branch to read isError() and getDealerProfile(), and again in the else-if that falls back to getDetailsFromDealerInfo(). Every use has to be renamed together, or the code won't compile.

In the city listener, the local cityName is assigned but never read, and the same is true of areaName in the area listener. Removing them changes nothing. The city listener still indexes cityList at position - 1, and the area listener still indexes arealist at position - 1. The empty public constructor duplicates the default one, and the activity has no other constructor, so the framework can still create it.

This is a rename, so the risk is missing a reference and leaving AreaId in use somewhere or referring to a field that no longer exists. The compiler catches that. The larger risk is accidentally swapping savedAreaId and areaId in the runnable that calls getAreaPos. I'll check that the runnable still passes the int field and that the ordering stays the same: savedAreaId is assigned before citySpinner.setSelection(cityPos). The isFirstArea gate and the zero check stay as they are.

No behavior should change, so a test only needs to pin down the existing flow. When a profile with a nonzero area loads, the area spinner should end up on that area's position after the city's areas arrive. With area 0 it should stay on the placeholder. Changing the city afterwards should reset the area to the placeholder. An error response should still populate the screen from the login-time dealer details.